On an invalid-token error (code 190), the Facebook integration clears the saved token but still treats the session as valid, so later calls keep using the dead token. Separately, fetching profile info fails or garbles the location, because Facebook returns it as an object, not a string.

Right now, when a FacebookError comes back with error code 190, I persist "INVALID_TOKEN" with an expiry of 0 through persistTokenAndExpiry. I leave the mFb instance holding the old access token and expiry, though. Anything that checks whether the session is valid, or reuses the token, probably still sees the stale values until the app restarts. The fix is to also clear the in-memory state by setting the token to null and expires to 0 on mFb, right after persisting and before calling mListener.onError. A test should trigger error 190 and check that the session is no longer treated as valid and that onError still fires with the same code.

In the profile parsing, jsonObj.getString("location") assumes a string. The Graph API returns location as an object with a "name" field. So I read it with getJSONObject and take "name" only when it is present; otherwise location keeps its earlier value. A test should feed a location object with and without "name".